The DI factory classes, JobManagerFactory among them, are typed against unclear short names like a.a.a_2, d.a.a_2 and a.a.c_2 rather than the Dagger and javax.inject types they actually correspond to. That makes them hard to read and hard to check against DataModule. I want them expressed in terms of the real Dagger factory, provider and precondition types, with no change in behavior.

Today JobManagerFactory implements a.a.a_2<JobManager>, keeps a d.a.a_2<Application> for the application, and routes the module's result through a.a.c_2.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". Those roles match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Because the names are unclear, nobody can tell at a glance what contract the class honors. So I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I will retype the implemented interface, the field, the constructor parameter and the return type of the static create method, and call Preconditions.checkNotNull with the same message. I am not adding a wrapper or alias for the short names, because the standard types say it directly.

Behavior has to stay identical. The asserts still guard the constructor only when assertions are enabled, and each get() still builds a fresh JobManager through provideJobManager. The sibling factories need the same treatment so that callers of create() receive a Factory consistently: DataStoreFactory, OkHttpClientFactory, RetrofitClientFactory and InterceptorFactory. Any component code that still passes the old types needs a look. A test should pin down that create() yields a Factory whose get() returns a new non-null JobManager per call, and that a module returning null throws a NullPointerException carrying that exact message.